The order detail test still expects the examination centre on a pending order to read "市南体检中心". Centres are now to be named by their short district form, such as "市南". The order detail check should expect that short name, so the suite agrees with the centre data it runs against.

The order detail test opens a pending order from the order list and checks several fields. It expects tv_o_detail_5 to read "市南体检中心", while the status, package name "基础体检套餐" and payable "应付:¥99" are checked alongside it. The centre names are moving to the bare district form, probably in the stubbed backend's centre data. Since the detail screen just shows the centre name it is given, the assertion has to become "市南". I keep it as an exact equality rather than a contains or prefix check. That way a wrong centre, or a stray suffix left somewhere in the data, still fails.

The same rename touches every suite that names a centre. That includes the check-in row, the pay screen for custom packages, the questionnaire and booking extras passed as fzxName, the booking popup and notes, the user's cname after registration, and the package list's top bar. Each of these should expect "市南", "市北", "崂山" or "黄岛". In this test nothing else moves: the other order fields and the six-row detail list stay as they are.